The home widget adapter does not build against the public androidx RecyclerView library. It calls layout-manager methods by short, unclear names such as b, e, p and r, which the library does not expose. The cart widget also only works inside one host screen, because it casts the activity to HomeActivity both to open the cart and to build the cart list. The adapter should compile against the standard API and keep its current behaviour: horizontal rows, a vertical cart list at first, and scroll-driven indicators. The cart widget should work in any host activity.

Right now every LinearLayoutManager in this adapter is set up through calls like llm.b(LinearLayoutManager.HORIZONTAL), innerLayoutManager.e(...), and layoutManager.p() and r() inside the scroll listeners. None of these are methods of the public androidx LinearLayoutManager, so the file cannot compile against the real library. What each call is meant to do is clear from where it sits. b takes an orientation constant and is followed by setLayoutManager, so it is setOrientation. The p/r pair gives the first and last positions that the indicator logic compares, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition.

I can't treat the short names as a fixed lookup table. In the gallery view class the same first/last lookups go through o() and q(), not p() and r(), and its fling and scroll-state overrides use b and g for completely different methods. So I resolve each call from what its surrounding code needs, not from its letter. That same pass has to cover the gallery view, the flash-sale view holder (its canScrollHorizontally override, the ViewCompat nested-scrolling call, addOnItemTouchListener, and gson fromJson), and HomeActivity's @BindView annotations, which currently carry no view ids. The adapter alone will not make the build pass. Other files probably need the same treatment and still need a look.

The e(calculateItemWidth(data)) call under showIndicator maps to setInitialPrefetchItemCount, because that is the single-int setter it matches. The comment says the value is the item count times 30, so five banners give 150. For this task I carry the existing argument over unchanged so behaviour stays the same. Whether a width-style number belongs in a prefetch count is a separate question that I'll raise rather than settle here.

The cart widget has a second, unrelated problem. The checkout click casts activity to HomeActivity just to call AppUtils.startActivitySafely and to build the Intent, and onCartResult casts it again to construct CartAdapter. The comment admits the host must be HomeActivity. Neither use needs anything beyond a plain activity, so I pass activity directly. This depends on startActivitySafely and the CartAdapter constructor accepting the general activity type. If CartAdapter is declared with HomeActivity, its signature has to widen too, and I need to check that it doesn't rely on HomeActivity-only members. I'd rather drop the casts than add an instanceof guard, because a guard would silently hide the cart on other screens.

Several behaviours have to survive the rename. The order-tracking branch starts innerRecyclerView with a vertical manager and swaps in a horizontal one once orders arrive. The cart result also installs a horizontal manager. Both scroll listeners return early when the last visible position is -1. findLastVisibleItemPosition returns that value (NO_POSITION) for an empty or unlaid-out list, so the guard keeps working. The casts of getLayoutManager() to LinearLayoutManager in the listeners stay valid, because every manager set here is a LinearLayoutManager.

For tests, the first check is simply a clean compile against the standard RecyclerView, Gson and ButterKnife APIs. Beyond that I'd pin down four things. Feed, gallery, order and cart rows report HORIZONTAL orientation after binding, and the cart row starts VERTICAL before data arrives. The indicator update reads the first and last visible positions and returns early on an empty list. Tapping checkout from a host that isn't HomeActivity launches CartActivity without a ClassCastException. A cart response rendered in such a host builds the CartAdapter and shows the checkout layout.